The requests history screen builds its own system download request for attachments: backend URL, notification title and description, destination in the public Downloads folder, and the student's bearer token. Every other file download in the app goes through one shared enqueue routine. This one does not, and it joins the backend base URL to the file's path by plain string concatenation. The same duplication exists for reading the backend's error message, which is copied into several view models. Requests history downloads should behave exactly like the app's other downloads, authorised with the student's token, and error messages should be read the same way everywhere.

Right now `downloadFile` in `RequestsHistoryViewModel` builds a `DownloadManager.Request` itself. It parses `BackendSettings.baseUrl(app) + file.url`, sets the title, description and completed-notification visibility, points the destination at `Environment.DIRECTORY_DOWNLOADS`, adds a Bearer header when there is a token, and hands the request to `FileDownloader.download`. The shared `enqueueDownload` already does all of this except the header. It also resolves the URL against the base with `URI.resolve`, which copes with absolute URLs and stray slashes where string concatenation does not. The only reason this screen keeps its own copy is the token. So I'll give `enqueueDownload` an optional `token` parameter, defaulting to null, which adds the Authorization header only when a token is present. Existing callers don't need to change.

The awkward part is `FileDownloader.download`. It takes a ready-made `Request`, but `enqueueDownload` wants the `DownloadManager` and returns the id. I'll change `download` to take a function from the manager to the enqueued id. `download` still looks up the manager, sets DOWNLOADING, gets the id from that function, and waits on the completion broadcast as before. The call site becomes a lambda that calls `enqueueDownload` with the file name as both title and path, the subtitle as description, `file.url`, and the token. Other callers of `FileDownloader.download`, if there are any, will need the same change, and I still have to check for them. After this, `Environment`, `BackendSettings` and the `Uri` use in the view model may be dead imports. `Uri` could still be used elsewhere in the file, so I'll verify before removing it.

The error parsing is the same pattern. `errorText` here, and in the documents, enrollment certificate, complementary activities, tax invoice protocol and discipline project upload code, each casts to `HttpException`, reads the error body and pulls `message` out with `JSONObject`, falling back on failure. I'll move that into one `backendMessage(e: Throwable)` in the network module. Each caller keeps its own fallback, so the messages users see stay the same. I'll drop the now-unused `JSONObject` and `HttpException` imports, keeping `HttpException` where a file still uses it for something else, as the documents view model does.

Tests should confirm that `enqueueDownload` adds the Authorization header only when given a token, and that a relative `file.url` resolves to the same address concatenation gave before. `backendMessage` should return the message for an HttpException whose body has `message`, and null for non-JSON bodies and for non-HTTP exceptions. Reading the error body consumes it, but each call site reads it only once, as before.